A sprite with more than one start trigger fires them more than once: a walker that shoots and dies at its start spawns extra bullets or death effects. Separately, solid sprites that move vertically are wrongly removed when still on screen, because their vertical bounds are checked against the screen width. Each start trigger should fire exactly once, and culling should respect each axis.

In Sprite's setup loop, each trigger's flag is set, and whenever that trigger's event is 5, fireTriggers(5) is called on the spot. With two start triggers, that call happens twice, and every call fires all event-5 triggers, so they repeat. The first call also runs before the later triggers' flags are set. I'll finish the loop first and then call fireTriggers(5) once. That fixes the count and the ordering, and a sprite with no start triggers should be unaffected. In the movement code, the off-screen check for shape 1 and shape 2 sets uses hitW and TileMap.pixelWidth for both axes. On the vertical axis it has to use hitH and TileMap.pixelHeight. The margins of 8 and 22 stay as they are. The negative-screen-size correction in TileMap probably also needs to adjust pixelWidth and pixelHeight, so those values hold the true view size.

The test moves both of the walker's triggers to event 5 and expects exactly one bullet and one death effect. It restores the events afterwards. It then places a solid shot 100 px above centre on a 128×224 view. After update it should still be live (state 1), where the old width-based check would have removed it.